When the SMS retriever delivers a verification message, the OTP is not reliably handed to the registration screen. The receiver should read the retriever status through the public status API and deliver the extracted OTP on the event bus the UI listens on, so auto-fill works.

Right now the receiver checks the SMS_RETRIEVED status by reading the field `status.b`. The name is unclear, and nothing guarantees it holds the status code. `Status` exposes `getStatusCode()`, and comparing that against 0 says what is meant. If the field ever meant something else, the message-extraction branch could be skipped silently. Once an OTP is extracted, `extractOtp` posts a `RegistrationInfo` to `BusProvider.bus`. The registration flow probably subscribes on a main-thread bus, so I'm switching the post to `BusProvider.mainBus`. That means `BusProvider` has to provide `mainBus`, which is probably part of the wider change, and I still need to check where subscribers register.

The empty-OTP guard stays, so no event goes out when nothing matches. A null status or missing extra still ends up in the existing logged failure path. A test should send an SMS_RETRIEVED intent with status code 0 and a matching message, and expect one `RegistrationInfo` carrying that OTP on the main bus. A nonzero status should post nothing.